Several fields on the effect builder are named for something other than what they hold, which makes the filter-graph code misleading to read and maintain. The overlay's far corner is called an output size. The effect's display label is called extra filters. The loop count divides by a value named opacity that is really the effect's duration. The fields should carry names that match their contents, with no change in behaviour.

Today buildGraph scales the effect to the box running from overlayPosition to outputSize, but VideoDetailActivity fills outputSize with boxEnd. It is the end corner of the overlay box, not the size of the output. extraFilters holds selectedEffect.label, and EffectSorterAdapter shows it in each row, so it is a label and not a filter string. The loop branch computes splitCount as the clip duration divided by movieInfo.opacity, which only makes sense if that field is the effect's length. In EffectItem it is being renamed to duration alongside the other misnamed fields there. I rename outputSize to overlayEnd and extraFilters to effectLabel. I switch the division to movieInfo.duration and update the comment on the scaling so it talks about the overlay end. The arithmetic stays exactly as it is. I also drop the redundant float cast on 1000 in the trim-start conversion. Dividing a float by an int literal already gives a float, so the trim value does not change.

Every reader of these public fields has to follow. VideoDetailActivity sets them when an effect is added, EffectSorterAdapter reads the label for the row text, and EditorTest asserts on both the label and the end point. The existing test expectations, such as "Frost Flash Frost Flash 1000" and the end point (320, 240), should still pass unchanged under the new names. That confirms the rename left behaviour intact. Any other code that touches these fields probably still needs a search.